The test helper has two sign-in paths that drift apart. The no-argument signIn() types a fresh user's name and password into the login screen itself, and MainActivityTest passes newUser(true) into the one-argument form by hand. The wish is one sign-in flow for a new phone-verified user, used the same way everywhere, so tests stay short and cannot disagree.

Today AppRun.signIn() starts the app, types newUser(true) and PASSWORD into the username and password fields, taps btn_login and returns next(auth). That repeats what signIn(String) probably already does for a given user. In MainActivityTest, tabsOpenAndBackReturnsHomeThenAsksToExit and tokenTheServerRejectsLogsOutToLogin call signIn(newUser(true)), which is exactly what the no-argument helper's doc comment promises: a new, phone-verified user signed in from the app's start. I will make signIn() delegate to signIn(newUser(true)) and switch both tests to the no-argument call. The static import of newUser in that test then goes unused and should be dropped. I still need to check that signIn(String) types the same PASSWORD and returns the main screen, so nothing changes for the tests that already call signIn().

Separately, FragmentEditProfileTest's avatar check can race with the photo view. It waits for the backend avatar and then for a BitmapDrawable, but it reads the bitmap width only once, so a placeholder bitmap can show up first. I will fold the width check of 7 into a single waitFor on the photo view. The assertion that the backend avatar is not empty stays.